The value handed to loadPlaylist, and the method's own parameter, are called restoreMillis. The value is really the maximum age the playlist manager accepts for a saved playlist: 24 hours normally, or 0 while track info is being shown or restored. The misleading name makes the age logic easy to misread. It should carry a name that says what it means, with no change in behaviour.

Where playlistExpandable is true, the code picks a long: 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, otherwise 0L. It passes that to loadPlaylist. There it goes straight into the intent as the MAX_AGE_MILLISECS extra for Audio372691_PlaylistManager. The nearby comment already calls 86400000 the MAX_AGE_MILLISECS and says 0 means the saved playlist is accepted at any age. So the name restoreMillis hides the meaning. It reads like a timestamp or a delay, not an age limit, and that is the whole problem. I rename the local and the loadPlaylist parameter to maxAgeMillis so they match the extra they feed.

I keep it a pure rename rather than adding a named constant for the 24 hours. A constant would be a separate change, and the comment already explains the number. Both the local and the parameter have to be renamed, along with the one use inside loadPlaylist. Otherwise the code will not compile or the name will stay inconsistent. Other callers of loadPlaylist, if any, still need a look, but callers pass an argument by position, so they are unaffected. A test should confirm that the MAX_AGE_MILLISECS extra is still 86400000 when no track info is showing or restoring, and 0 when either flag is set.